The Robolectric screen tests repeat the same small helpers in several places. Every test that opens a detail screen from a list clicks a row and then waits for the next activity, in two lines, and this happens across the savings, budgets and goals tests. The budgets and goals tests each keep their own private copies of the keypad-sheet lookup and the drawable-resource lookup, and those copies differ slightly. I want these steps to live in one shared place so the tests read the same way and a fix only has to be made once.

Right now every list-to-detail test in SavingsTest clicks the row and then fetches the next activity as two separate steps: `rows(list, R.id.incomeRecyclerView).get(0).performClick()` followed by `next(list)`, and the same again for the expenses list. BudgetsTest does this too, including once for row 1. GoalsTest gets the row through its own `goalRows(main)` and then calls `next(main)`. BudgetsTest and GoalsTest also each hold a private `keypad` helper. They are the same except that GoalsTest takes a FragmentActivity and BudgetsTest casts. Each also has a private `drawableId`. The BudgetsTest version takes an activity and id and does not handle a missing drawable. The GoalsTest version takes an ImageView and returns 0 when there is no drawable.

The helpers live in each test class separately, and they have drifted apart. AppRobot is already the shared robot that these classes import statically, so that is where they belong. I'm adding `openRow(list, listId, row)`, which clicks the row and returns `next(list)`. I'm also adding `keypad(host, tag)`, which takes a plain Activity and casts it to FragmentActivity. For `drawableId` I'm adding an overload that takes a View root and one that takes an Activity. Both keep the null check that returns 0, so the goal row's "not achieved" icon still reads as 0. I'm not making one generic helper that takes an ImageView, because every caller starts from a root and an id, and that matches how `text` and `tap` already work.

In GoalsTest, opening the info screen becomes `openRow(main, R.id.recyclerView, 0)`. That assumes `goalRows` reads the same RecyclerView by that id, which I need to check. The imports that are no longer used also need to go: ImageView, FragmentActivity, RecyclerView and shadowOf are only removed where nothing else in the class still uses them. AppRobot gains the ImageView and FragmentActivity imports.

There is no change to behaviour, so the existing tests are the check. Each list must still open the right info class (IncomeInfo, ExpenseInfo, BudgetInfo, goal_info) with the correct figures. The drawable assertions must still give the icon resources, and 0 for a missing achieved marker.